The ISV package upload step still decodes the base64 file content in each package node with the internal sun.misc.BASE64Decoder. That class is not part of the supported JDK and is gone from newer runtimes, so the code cannot build or run there. Uploads must keep decoding the same payloads on a supported decoder.

Right now commit() creates a sun.misc.BASE64Decoder and calls decodeBuffer on each node's text from Node.getData, then writes the bytes to the FileOutputStream. The old decoder ignores line breaks and whitespace, and the encoded content probably comes wrapped. If I pick java.util.Base64.getDecoder(), it rejects those breaks, so I'll use getMimeDecoder(), which skips characters outside the alphabet. I'm using the fully qualified type inline rather than adding an import, which matches how the LDAP classes are being handled. The file-level sun.misc import has to go too.

decode(String) throws IllegalArgumentException on bad input, where decodeBuffer threw IOException. The surrounding try/catch in commit() still needs a look, to see whether bad data still ends up in the intended fault path. A test should upload a package whose base64 content contains line breaks and check that the written file matches the original bytes byte for byte.